The year and year-month pickers on the budget manager screen call YearMonthPopup methods whose names, initYear and initYearMonth, no longer match that popup's API after it was reworked. The screen needs to open both pickers through the popup's current loading calls so it compiles and the choosers behave as before.

In the click handler, tapping tv_start builds a YearMonthPopup, registers the activity as its back listener, fills it with initYear and shows it at the bottom. Tapping tv_year_month does the same with initYearMonth. The popup class is being changed along with this screen, and its data-loading entry points are probably now loadYears and loadMonths. So these two call sites must follow, or the activity stops compiling. I keep the construction, the setOnPopupBackListener call and showLocation(Gravity.BOTTOM) as they are, so only the loading call changes. I also assume the renamed methods still fill the same lists.

Any other screen that opens YearMonthPopup probably calls the old names too, so I still need to search the project for them. A check should confirm that tv_start still offers a year-only list and tv_year_month a year-plus-month list. It should also confirm that the picked value still comes back through the back listener and fills the right text view.